Callers of ResponseHandler use several spellings for the same callback parameters: onStartBlock/onSuccessBlock/onFinishBlock in some presenters, onBefore/onSuccess/onAfter/onError or onStart/onFinish in others. The handler now takes a single naming scheme, and every presenter, including the customer service one, needs to use it so the project compiles and stays consistent.

In CustomerServicePresenter, the call to commonModel.loadAllWebPageTargetUrl builds a ResponseHandler for WebUrlInfo with named lambdas onStartBlock, onSuccessBlock and onFinishBlock. The start block shows the load dialog. The success block reads customServiceUrl and either loads it or marks isError. The finish block cancels the dialog and closes the screen when isError is set. These names no longer match the handler's parameters, which are now start, success and complete. Other presenters are moving to the same names, along with fail for errors and typeClass and responseHandler where those apply.

The fix here is only the three argument names. Each lambda body keeps its current logic, so the order stays the same: the dialog is dismissed before the page closes on error. No call here uses an error callback or a named class argument, so nothing else in this file needs touching. The check that matters is that the file compiles against the renamed parameters. A test should confirm that an empty customServiceUrl still closes the page only after cancelLoadDialog runs.